Closing a native MREC ad currently hands the close work to a project-internal thread helper. Close requests for native MREC ads should instead tear the ad down on the main (UI) thread, since it touches views, matching the other ad managers. The ad-width calculation should also use the shared dp conversion helper.

Right now `CloseAD` in NativeMrecManager wraps `closeAdInternal(unique_name, placementId)` in `ThreadHelper.execute`. Closing removes and releases ad views, and that has to happen on the main thread. `execute` probably dispatches to a worker, so I have to assume this isn't guaranteed today. The banner, Admob MREC and MREC providers are all moving their close paths from their own ThreadHelper or ThreadUtil calls to blankj's `ThreadUtils.runOnUiThread`. I'll do the same here and add the import rather than keep a separate helper for one class. `runOnUiThread` runs the task right away when the caller is already on the main thread and posts it otherwise. Either way the close now stays off worker threads.

In the layout code, the width `displayMetrics.widthPixels - ViewUtil.dpToPx(activity, 40)` becomes `displayMetrics.widthPixels - DimensionUtils.dpToPx(activity, 40)`, the same conversion the sibling providers now use. I still need to check that DimensionUtils gives the same pixel value so the 16:11 height stays unchanged. I also need to check whether the ViewUtil and ThreadHelper imports are still used anywhere else in the file. A test should call `CloseAD` from a background thread and assert that `closeAdInternal` runs on the main looper.